Item click and long-click callbacks in the base RecyclerView adapter sometimes report the wrong position. When items are inserted, removed or moved without the affected rows being rebound, tapping a row passes the position it had when it was bound, so callers act on the wrong item. The callbacks should report the item's current position, and they should not fire at all when there is no valid position.

In onBindViewHolder, the click and long-click listeners close over the position argument. That value is only correct at bind time. RecyclerView does not rebind a holder just because its adapter position shifts after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the captured value goes stale. The fix is to read holder.getAdapterPosition() inside each listener at click time. For that, the holder parameter has to become final so the anonymous classes can capture it. I could instead rebind everything with notifyDataSetChanged, but that pushes the burden onto every caller and throws away animations. Reading the live position is the standard approach.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while a removal is pending or after the holder has been detached. In that case I skip the callback rather than pass -1 to listeners that would index into the list. The long-click listener still consumes the event either way, as its comment says. The convert call keeps using the bind-time position, which is correct at bind time. A test should insert an item above a bound row without rebinding, click the row, and expect the shifted index. It should also check that no callback fires once the item has been removed.